The trading-consent test reaches the send flow by navigating straight to a payment route with an address baked into it, and it clicks through a contacts-permission prompt if one shows up. No user gets there that way. A user taps the scan icon on Home, the camera reads an address, and the send then asks which token to use. The test should follow that real path. After the trading terms are accepted, it should also confirm two things: the send carries on at the amount step, and going back to the tokens and choosing WLD again does not ask for consent a second time.

Right now `chooseWld` calls `app.routes.navigate` with `home/payment?tokenSymbol=&selectedAddress=0x…dEaD`, clicks "P 2 p contact permission primary" if it appears within 5, and then picks Lanbetor. Because the test calls it twice, each choice re-enters the flow through a hand-made route. That skips however the app really opens a send from a scan. Since the payments reducer is now going to reset its state on `LoadPaymentFlow` and take `selectedAddress` as the recipient, the path that matters is Home's scan, not the route string. So `chooseWld` shrinks to "wait for Lanbetor without 'coming soon', click it". The scan happens once, before it.

To tap the scan icon I find the first node whose content description contains "Scan icon". Then I walk up its parents until I reach one with an `OnClick` action, and invoke that action, since the icon itself probably isn't the clickable node. Then I wait for `qr-code-scanner`. The camera can't decode anything under test, so I dispatch `QrCodeScannerAction.QrCodeScanned(AddressMapper("0x…dEaD"))` on the store. I expect that to land on token selection with the scanned address as recipient, so there should be no permission prompt to handle. If one does appear, the test will fail waiting for Lanbetor, and I'll want to know about it.

After Continue and the recorded agreement, the app returns to the payment route. Here there is a subtle risk: if coming back re-runs the flow's load, the new reset would wipe the chosen token and drop the user back to token selection. So I wait up to 5 for `AMOUNT_SELECTION`, advance 2000, and assert it is still there. That pins that it stays put rather than just passing through. A small `step` lambda reading `paymentState.currentStep` keeps these reads readable.

Next I press back through `onBackPressedDispatcher` to return to the tokens and choose WLD again. The route must stay on the payment route rather than going to the legal-requirements screen, and the step must be `AMOUNT_SELECTION`. Together that shows consent is asked only once. The test needs imports for `AddressMapper` and `QrCodeScannerAction`. The try/finally that closes the app stays as it is.